The review-app dialog, along with several other dialogs and bottom sheets, takes its callback only through its constructor. When the system recreates it, for example after a configuration change or process restore, there is no no-argument constructor to rebuild it with, and a rebuilt copy would have no callback. A recreated copy should close itself instead.

Today ReviewAppDialogFragment has one constructor, which takes onRateApp, checks it through Intrinsics.o, and stores it. The fragment framework recreates fragments reflectively through a public no-argument constructor, so restoring this dialog probably fails. Even if it didn't, the restored instance would have a null onRateApp, and a tap on the rate button would do nothing useful. Passing the lambda through arguments isn't an option, because a lambda can't go into a Bundle. So the simplest honest behaviour is that a recreated dialog dismisses itself.

I'll add a public no-argument constructor that sets onRateApp to null. In onCreate, after setStyle, I'll call the shared closeIfRecreated helper with savedInstanceState. The same pattern goes into the other constructor-callback dialogs so they all behave alike. The rest of this class still needs a look for code that touches onRateApp or the view before the dismiss takes effect. A test should show that a recreated instance (non-null savedInstanceState) dismisses itself, and that a fresh instance stays open and still calls onRateApp.